The info dashboard screen's code no longer compiles cleanly because its view lookups, the swipe-refresh layout, the toolbar and the settings icon, are now treated as possibly null and are used as if they were not. These views are always part of the screen's layout, so the screen should keep behaving exactly as before: swipe to refresh, the toolbar back arrow, and the settings icon hidden.

InfoDashboardActivity gets the swipe-refresh layout through findViewById and assigns it straight to mSwipeRefreshLayout. setToolbar calls findViewById for the Toolbar and the ImageView, then sets the click listener, navigationIcon and visibility on the results directly. Probably the findViewById result is now typed as nullable, so these dereferences and the non-null assignment no longer compile. Other places in the project hit the same problem, such as the dashboard adapter's holder and DailyPlannerActivity, and should be handled the same way.

Every one of these views is required for the screen, so I assert non-null with !!. A missing view then fails right away instead of silently breaking refresh or navigation, which a safe call would do. For the swipe-refresh assignment, the type can no longer be inferred from the property once !! wraps the call, so I pass SwipeRefreshLayout explicitly as the type argument. The toolbar and iv_settings calls already give their types. The screen's behaviour should not change. A check should open the dashboard and confirm that pull-to-refresh still triggers, that the up arrow shows and goes back, and that the settings icon stays hidden.